The phone-number picker that opens while binding a card is stored in the page's `contactDialog` field. That name says "contact picker", and other flows in the app use contact dialogs too, so readers mistake it for the wrong dialog when tracing the bind flow. The picker should be held under a name that says what it is, and its behaviour should stay exactly as it is now.

Today `PhoneSelectHandler2` builds a `Dialog` with the `alertdialog` style from `phone_bind_select_dialog`. It stores that dialog in `page.contactDialog`, sets it not to cancel on outside touch, calls `show()` twice, and dismisses `page.bindDialog`. `PhoneSelectClickListener2` later shows the bind dialog again and dismisses `handler.page.contactDialog`. The dialog is really the phone picker, so I am renaming the page field to `phoneSelectDialog`. A local rename is not enough, because the field is shared between the handler and the listener. Both must refer to the same field, or the listener would dismiss a stale or null reference and leave the picker on screen.

The field declaration on the page class also has to change, and I need to look for any other readers of `contactDialog` on that page. In `FamilyShareClickListener` there is a local variable `contactDialog` holding a `ContactSelectDialog`. That is a different thing and does not touch the page field. I am not touching behaviour: the double `show()` and the dismiss order stay as they are. A test should check that confirming or cancelling the picker dismisses it and brings the bind dialog back, and that touching outside the picker does not close it.